The test javadocs in ItemStatusJobsTest tag their cases with internal job codes (J15, J16). A reader who does not know that numbering gets nothing from them, and the tags can drift out of step with it. The comments should describe the behaviour in plain words only.

The class comment of ItemStatusJobsTest opens with "J15 (an item's earlier statuses) and J16 (recording an item's status page by page)". The javadocs of scanOfAnItemShowsItsEarlierStatuses and of the feeder-pages test also start with "J15:" and "J16:". Those codes are an outside job numbering the test has no hold on. The text after each code already says what is tested: history shown after a scan, and page-by-page recording of the feeder. So the codes can simply go, and the rest of each sentence stays as it is.

I keep the descriptions rather than trimming them to match the method names. They say things the names do not, such as Next going on to the item's own pages and the next feeder starting with the poison used last. Only comments change, so no test behaviour moves and there is nothing new to assert. The other test classes extending JobTest probably carry the same kind of tags, and they need a look in the same pass so the wording stays consistent.